When an export is started while an earlier export job is still finishing, the earlier job's cleanup acts as if it owns the service. It removes the foreground state, replaces the progress notification with its own final notification, and clears the tracked job. This happens even though a newer export is still running. As a result, the running export loses its ongoing notification and foreground status. Only the most recent export should control these.

Each export coroutine has a cleanup block that runs under NonCancellable on Dispatchers.Main.immediate. It currently always does four things: calls stopForeground(STOP_FOREGROUND_REMOVE), posts a final notification under the shared NOTIFICATION_ID, sets exportJob to null, and then does its own per-task work (clearing the marker prefs, finishTask, onFinished). If a newer job has already been assigned to exportJob, for example after a restart that cancelled the old one, the old job's cleanup tears down the new job's foreground state and notification. It also nulls the reference, so a later start with no task could stop the service while the new export is still running.

My fix is to capture the coroutine's own Job at launch from coroutineContext[Job]. In cleanup I compare it by identity with exportJob. The foreground removal, the final notification, and clearing exportJob happen only when the two match. I considered gating the whole cleanup block, but the marker clearing, finishTask and onFinished belong to each task and must still run for superseded jobs. A test should start two exports back to back and check that the first one's completion leaves exportJob pointing at the second job and leaves its notification in place.